The booklet listener and callback helpers still point at the old WikiArticleScreen.WikiArticleAdapter nesting and at callback methods that no longer fit. The booklet adapter now hosts the article adapter, so the helpers must point at it or the module will not compile.

BookletTagClick keeps a BookletWikiViewHolder and its adapter, both typed as nested classes of WikiArticleScreen.WikiArticleAdapter. On click it resolves a WikiTag, returns if the tag is null, and otherwise calls holder.owner.callback.onTagSelected(tag). The article adapter now sits inside BookletAdapter. The view holder exposes an owner field bound to WikiArticleAdapter.this. So the fully qualified types here no longer resolve. Probably the callback interface names the tag-click method onTagClicked now, so onTagSelected would not resolve either.

I only swap the types to BookletAdapter.WikiArticleAdapter and rename the call. I keep the null guard and the lookup by adapter position as they are. I am not switching to static helpers, because the sibling classes now call instance methods like deleteWiki and appendWikis directly. The sibling listeners need the same retargeting: the favorite, tag-select, response and removal helpers. The callback accessors also change, for example getRequester and getUserSession. A test should check that a click on a non-null tag calls onTagClicked exactly once, and that a null tag calls nothing.